Screens subscribe to their view models and other streams on every resume, but those subscriptions are not ended when the screen pauses. Repeated resumes can pile up duplicate subscriptions that keep running in the background. Subscriptions made while the screen is visible should end when it pauses.

Across the main fragments, work started in onResume goes into the shared `disposables` container. The comments even note that it is "subscribed again on every resume". That container is probably cleared only when the fragment or its view is torn down, so each pause and resume cycle leaves the earlier subscriptions alive. Duplicate renders, repeated `processInputs` bindings and stray progress toggles follow. The base fragment should offer a pause-scoped container, `pauseDisposables`. I still need to check that `BaseMainFragment` clears it in onPause. Every resume-time call site moves to it: the `+=` forms, `Disposables.add`, `Subscriptions.add` and the `iw1.a` helper. In `ChangeSubscriptionFragment`, binding actions last still follows both subscriptions.

In this settings screen the watch token calls run from the toggle handler, not onResume. `sendTokenToWatch` and `deleteCurrentToken` are still switched to `pauseDisposables`, so they follow the same lifetime. The comment about which container they join has to be updated to match. The catch is that pausing mid-request now disposes the call and its main-thread result. I should check what the handlers leave the toggle showing in that case. Tests should pin down that resume, pause, resume leaves one active subscription, and that nothing is delivered after pause.